The review-transfer screen still reads the customer's mobile number and customer ID from the sign-up response stored in ApplicationData. That response exists only when the user has just gone through sign-up. A returning user who logs in has no sign-up data, so the OAuth token request, LRS authentication, order creation, outward SMS and CASA balance decipher flows can fail or send empty values. These flows should take the mobile number and customer ID from the session data that every logged-in user has, so transfers work whether or not the user signed up in this session.

Right now every SDK hand-off on this screen gets identity from ApplicationData.instance.getSignUpResponse().getData(). The token request intent, the LRS authentication bundle, the outward SMS intent and the CASA balance decipher intent all put getMobileNumber() from that object under OAUTH_MOBILE_NUMBER. The order built before submission calls setMobileNumber with the same value. The LRS bundle and the decipher intent also put getCustomerId() from the sign-up response under OAUTH_CUSTOMER_ID. So all of these depend on one object that only sign-up fills in.

This is the cause. A user who signs in without signing up in the same app session probably has no sign-up response at all. In that case getData() is called on null and throws, or the fields come back empty and the SDK or backend rejects the request. The fix is not to guard the sign-up object. It is to read identity from state that every authenticated session fills in. ApplicationData already exposes getEncryptedPhoneNumber() and getUserProfile(). Those are probably set on every login path, and that still needs checking.

The code suggests two alternatives. One is to fill the sign-up response during login so the existing calls keep working. That would make a sign-up object mean "current user", which misleads readers, and the other fields on it might go stale. The other is a null check with a fallback, which would leave two sources of truth on this screen. Pointing each call at the session data is simpler. The mobile number becomes getEncryptedPhoneNumber() and the customer ID becomes getUserProfile().getCustomerId(). There are five mobile-number sites and two customer-ID sites, and I want all of them changed together so no path on this screen still touches the sign-up response.

One point needs care. The new phone value is encrypted, while the old getMobileNumber() may have been plain. I need to confirm that the OAuth SDK and the order API expect the encrypted form under OAUTH_MOBILE_NUMBER and in setMobileNumber. Other screens probably already send getEncryptedPhoneNumber() for the same keys, and if so I can follow them. getUserProfile() could in principle be null, for example if the screen is restored after the process is killed. That matters as much as the sign-up case did, so I want to see where the profile is set and whether restore reloads it. Outside these calls, the intent keys, service names, partner reference numbers, tokens, the encrypted_payload JSON and the lrsMetaData handling all stay as they are.

Other activities probably read the sign-up response in the same way. A project-wide search for getSignUpResponse().getData() on transfer and OAuth paths would show whether they need the same change, although this screen is the one being fixed now.

For tests, I would set up ApplicationData with no sign-up response but with an encrypted phone number and a user profile that has a customer ID. Then I would check that the intents for the token request, outward SMS and CASA decipher carry that phone under OAUTH_MOBILE_NUMBER. The decipher intent should also carry the profile's customer ID under OAUTH_CUSTOMER_ID. The LRS bundle should carry both values, and the order's mobile number should equal the encrypted phone. A second case, where the sign-up response is present but holds different values, should confirm that the session values win.